The wallet top-up screen's fragment overrides its lifecycle through cryptically named methods such as R, S, U and e0. It reads its arguments from a field named v, gets its context through m0() and sets arguments through q0. Nobody reading or changing the screen can tell which hook runs when, or whether a base call is missing. I want the screen written against the standard Fragment lifecycle and accessor names, with the same behaviour as today. That covers the argument parsing, the amount defaults, the analytics, the wallet limits and clearing the binding when the view is destroyed.

Today the top-up fragment overrides R(Bundle), S(LayoutInflater, ViewGroup, Bundle), U() and e0(View, Bundle). By the shape and order of their work, these are creation, view inflation, view teardown and post-view setup. R reads amount, amount_req, route, wallet and fqr out of the field v. e0 uses m0() wherever a Context is needed: the Firebase instance, the token, the wallet lookup, the balance preference and the rial string. newInstance hands its Bundle over through q0. These names are unclear, and nothing in the class explains them. That is the real problem: a reader cannot check the lifecycle contract against the Android documentation.

My plan is a rename onto the public API, with no change to the logic. R becomes onCreate and calls super.onCreate. S becomes onCreateView. U becomes onDestroyView, still calls super first and then nulls binding. e0 becomes onViewCreated. Reads of v become getArguments(), m0() becomes requireContext(), and q0 in newInstance becomes setArguments. I could keep the odd names and add comments, or add small private helpers that wrap them. Both would leave the contract hidden behind names the framework does not document. Calling the standard methods lets lint and reviewers check super calls and timing directly.

The edge cases are the ones the current code already handles, and they must survive unchanged. The null guard on the arguments stays, now written as getArguments() != null. amount still defaults to "0" when its key is missing. So amount is null only when there are no arguments. In onViewCreated the balance preference with a "0" fallback still fills it in. getBoolean for fqr keeps its false default. In the wallet-limits branch, when walletModel is not set, it is still fetched from the context. The fallbacks AppConstants.MIN_AMOUNT and 50_000_000L remain for when that also returns null. requireContext() throws if the fragment is detached. Every call site sits inside onViewCreated, where the fragment is attached, so this is probably no change from m0(). Still, I'll confirm that no listener calls these paths later.

getArguments() is now called once per key instead of reading a cached field. The Bundle is the same object either way, so the values cannot differ. The local route is still read and still unused. I'm leaving it as it is, because this is a naming change and not a cleanup.

The same pattern needs applying in the sibling fragments so that the whole package is consistent. WalletDecreaseMobileFrg, QrIdpayFrg and WalletMDocDetailFrg use the same R/S/U/e0, v and m0() forms. QrIdpayFrg needs more than a rename. Its U() sets a field T to true instead of calling a super method. As onDestroyView it should call super.onDestroyView() before clearing binding. Where QrIdpayFrg calls u() for the status bar colour, getActivity() is the clear replacement. The base classes, such as HiltWalletIncreaseFragment, still need a look to make sure none of them declare their own R/S/U/e0. If they did, the new overrides might not replace them.

A test should pin down the argument parsing. It should build the fragment through newInstance with a Bundle that has amount, amount_req, wallet and fqr, and check that the fields match. A second case should pass a Bundle without amount and check that amount is "0". A case with no arguments at all should check that the fallback comes from the stored balance. A lifecycle test, using a fragment scenario, should move the fragment to destroyed-view and check that binding is null. It should also check that creation runs without a missing-super exception, which confirms the overrides are wired to the real callbacks.